Incoming MMS handling has several problems. While delivery is retried, the app sleeps on the main thread and freezes the UI for up to several seconds at a time. When the text stays empty, the user is supposed to get a fallback message, but never does. Messages that arrive just before an hour boundary, such as 14:55 read at 15:01, are treated as stale and dropped. Multi-line message text loses its line breaks and is cut off at the first blank line. Retries should no longer block the UI, the fallback should actually appear, recency should work across hour and day boundaries, and message text should arrive complete.

Today, `onReceive` posts a Runnable to a Handler bound to the main looper with a 10 second delay. Inside `run` there is a do/while loop. It calls `tryDeliverMms(trialCount)`, increments the counter, breaks at 5, and otherwise calls `Thread.sleep(3000)` whenever `retrying` is true. All of that runs on the main thread, so each retry freezes the UI for 3 seconds, and a chain of retries freezes it for about 12. I want each try to be its own short task. After a try that needs a retry, I post the same Runnable again with a 3000 ms delay through a new Handler created in `run`. That Handler binds to the main looper because `run` already executes there. Posting instead of sleeping keeps the same count and spacing of tries without blocking. I am not moving the loop to a background thread, because the existing comment and the delivery code probably assume the main thread.

The placeholder bug is an off-by-value error. `tryDeliverMms` returns true (retry) for empty text unless `trial == 10`. Assuming `trialCount` starts at 0, the trial values passed in run from 0 to 4, because the runner stops once the counter reaches 5. So 10 is never reached, and the "(Sorry, cannot get your MMS message)" text is never sent. The check has to match the final try, which is trial 4, and the comment should say so. If `trialCount` is initialised somewhere other than 0, this breaks again, so I will confirm its initial value.

The recency check in the message lookup compares year, day of year and hour for equality, then checks `mins <= storedMinute + 10`. Any hour or day rollover fails the check, so 14:55 against 15:01 is wrongly treated as old. Comparing whole minutes since the epoch (`getTimeInMillis() / 60000`) keeps the same "at most 10 minutes past" rule and the same per-minute granularity, and handles rollovers for free. As before, there is no lower bound, so a stored time later than now still passes. I am keeping that behaviour.

In this method, `mmsCursor` is not closed on either the early return or the fall-through path. I will close it in both places before querying `content://mms/part`, so the cursor does not leak each time an MMS arrives. Whether `mmsCursor` can be null at that point needs a check against the query above it.

`readPartText` loops while `!TextUtils.isEmpty(temp)`, which has two effects. It stops at the first blank line, and it concatenates lines with no separator. I will loop until `readLine` returns null and add a '\n' only between lines, so there is no trailing newline. Blank lines inside the text are kept as empty segments. The Javadoc needs updating to describe this. `TextUtils` may no longer be used in this file, so I will check the imports.

Tests should pin down several things. A part with several lines, including a blank one in the middle, must come back intact, joined with newlines and with no trailing newline. An empty stream must yield "". Empty text must produce the placeholder on trial 4 and a retry on trials 0 through 3. The recency check must pass for stored 14:55 read at 15:01 and for a rollover at midnight or year end, and it must fail at 11 minutes. The retry runner should never call sleep on the main thread, and it must stop after the fifth try.